The name dialog's click handler still uses old names for the binding views and for the editor-mode method on the name meaning screen. Elsewhere those fields and methods now use new names (the quote text view, the two name text views, and the method that updates editor state), so this listener no longer lines up with the screen it drives. Bring it in line so the screen builds and behaves exactly as before.

Today the listener has three branches. In the text branch it copies the EditText content into letterText and shows it on binding.letterTextView. In the finished branch it calls applyTextStyle("", false) when a background is set, then calls setEditorMode with true or false. In the name branch it stores the input in defaultName or namePlaceholder, sets fromName1View or fromName2View to visibility 8 (GONE), tags "fromName1" or "fromName2", styles the text and calls setEditorMode(true). The activity's binding and API are being renamed. Nearby code already uses quoteOptions, backgroundRelative, backgroundImage and onMenuAction, so the names this file uses probably no longer resolve.

I'll do a straight rename here: letterTextView becomes quoteTextView, fromName1View and fromName2View become name1TextView and name2TextView, and setEditorMode becomes updateEditorState. I won't change any logic. The string tags "fromName1" and "fromName2" stay as they are, because applyTextStyle probably keys off them. The check is that the project compiles and that submitting a name still hides the matching name view and turns editor state on.